The order list response handler computes the "no more pages" flag twice, once in the pull-down branch and again in the load-more branch, with identical expressions. The logic should sit in one place, applying to both paths, so the end-of-list rule cannot drift between refresh and load-more.

When orders arrive, the handler splits on isPullDown. Each branch sets isLoadFinished from the same expression: true when orders.getElement() is null or its size is below mPageSize. Only the load-more branch carries the comment explaining the rule, with the example of 12 rows against a page size of 20. The duplication is harmless today, but someone editing one branch could easily miss the other.

I'll compute isLoadFinished once, right after freshTotalCount and before the branch, and move the explanatory comment up with it. The branches then only deal with clearing or appending data and the empty-page toast, which really do differ. Behaviour shouldn't change, because the value is set before either branch touches data and nothing in between reads it. A test should still show that a short first page and a short load-more page both set isLoadFinished, while a full page leaves it false.